The login screen works, but its code is hard to read and review. It passes bare numbers where Android named values exist: visibility codes, the toast length, the result code, the permission-granted check and the API level gate. It also repeats the notification extra's key as a literal string, keeps comments that only translate those numbers, casts view lookups needlessly, and builds an unused campaign variable. Please bring the screen in line with normal Android style so intent is clear at a glance. Everything users see and do, from sign-up buttons to permissions and login, must behave exactly as it does now.

Today LoginActivity writes Android values as raw numbers. It calls setVisibility(0) and setVisibility(8) in displayAllRegister and showRegister, passes 0 as the Toast duration, compares resultCode with -1 in onActivityResult, and compares checkSelfPermission and grantResults[0] with 0. Several of these spots carry a comment that exists only to say what the number means. The API gate is written as SDK_INT >= 23. The notification flag is stored and read with the literal key "extra-notification" in two places, create and the already-logged-in branch of onCreate. None of this is a bug. It is a readability cost, and a mistyped number or key would slip through review easily.

My plan is a strict one-for-one swap to the framework names: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Intent.ACTION_VIEW. Each of these has the same value as the literal it replaces, so behavior cannot shift. With the names in place, the comments that only decode numbers are redundant, and I delete them. I keep the comments that explain logic, such as the note in onRequestPermissionsResult that only the first grant result is checked and that an empty array lands in the catch. I reword that one so it stops mentioning the numeric comparison.

For the extra key I use the EXTRA_NOTIFICATION constant, which is probably already declared in this class. I need to confirm its value is exactly "extra-notification" before relying on it, because other code may build this intent by hand or read the extra. I won't rename the key or add a second constant. The literal 10001 and 20007 request codes stay as they are, since nothing in this pass needs them renamed and the comments already explain 20007.

The view lookups drop their casts, because findViewById is generic when the compile SDK supports it. The assignments to EditText and TextView fields still infer the right type. The shop sign-up wiring currently goes through a throwaway local named findViewById, which shadows the method name. I assign straight to shopSignUpButton and attach the listener there, and the resulting state is the same.

In the campaign callback, the local campaign taken from campaignResponse.get(0) is never used, so I remove it. One thing to check: if the early return above it doesn't cover an empty list, that get(0) would currently throw. Removing it would then change the failure path, not just tidy it. The surrounding branch appears to return through displayAllRegister in that case, but I'll read the condition before deleting.

Nothing outside this file should need to change. The check worth pinning down is that behavior is unchanged. A Robolectric-style test could feed showRegister the lists ["TRD"], ["END"], ["TRD","END"] and an empty list, and assert the buttons and container come out VISIBLE or GONE as before. Further tests should confirm that onActivityResult with request code 10001, RESULT_OK and a non-null intent fills both fields and starts a login, and that any other result code does not. The last ones should confirm that create stores the flag under the key onCreate reads back, and that a granted 20007 result triggers the one-time location request.